The data release shown in the major-DR windows is stored three times: once in DisplayMajorDrListTask and again in each of the update and upgrade subclasses. These copies can drift apart and add clutter. Each task should keep the data release in one place, its base class, and behave exactly as it does now.

UpdateMajorDrTask declares its own private final ChmiDataRelease _dr. It assigns it the same dr value it already passes to super(context, dr). UpgradeMajorDrTask does the same. DisplayMajorDrListTask keeps its own private _dr, so each subclass instance holds two fields that refer to the same object. Because the base field is private, the subclasses could not reach it, and that is probably why they copied it. I will make the base field protected and give it a short doc comment. Then I can delete the subclass field and its assignment in both constructors. Any existing use of _dr in those subclasses will then resolve to the inherited field. I chose this over adding a getter because it keeps every current _dr reference unchanged.

The subclasses can change one at a time, since a subclass that keeps its own _dr only shadows the inherited field. I still need to check whether any other subclass of DisplayMajorDrListTask declares its own _dr. Since all copies held the same reference, behaviour should not change. A test should build an UpdateMajorDrTask and an UpgradeMajorDrTask and confirm that their actions still run against the data release given to the constructor.